The splash screen never leads anywhere. When its animation ends it tries to start a next screen with no intent, and the view it animates is never set. Once the splash finishes, the app should open its main tabbed screen instead of failing.

Right now SplashActivity builds an animation, and when the animation ends a Runnable calls startActivity with an intent that is null, then calls finish. Starting an activity with a null intent fails, so the user never gets past the splash. There is also a second problem: this.view is passed to startAnimation but is never assigned, so the animation probably fails before the listener ever runs. The cause is simply that neither a target screen nor a view was ever wired in.

The fix is to point the intent at MainActivity, which now hosts the five tabs. I will also give the animation the window's decor view to run on, since it already exists and this screen has no layout of its own to reference. The transition override after startActivity has to stay where it is. A test should check that the splash finishes and MainActivity starts with its first tab selected.